When a web page opens the file chooser, the user can take a photo or pick from the gallery. Two problems exist today. If the user picks several files, only one reaches the page. If the user cancels, or picks from the gallery instead of taking a photo, the empty image file made for the camera is left behind in app storage. All selected files should reach the page, and the unused camera file should be removed whenever the photo is not what gets returned.

Right now the result handler for CHOOSE_FILE_REQUEST_CODE reads only data.data and falls back to cameraImageUri. A multi-select result carries its items in clipData, so every selection except possibly one is lost. On the camera side, createImageFile runs before launch so the camera has a target, but only the content URI is kept. Once the picker returns, nothing refers to the File, so a capture that never happens leaves an empty file behind.

I'll keep the File next to cameraImageUri, since the URI from FileProvider can't be cleanly mapped back to a path for deletion. In onActivityResult I'll read clipData first and build an array from each item's uri, then fall back to data.data, then to the camera URI, in that order. After that I decide whether to delete. If the final uris array is null or doesn't contain cameraImageUri, the camera file wasn't used and I delete it. On a non-OK result I always delete it. Then I clear the new field along with cameraImageUri and fileUploadCallback, and update the comment, because more than two fields are reset now.

Edge cases: when only the gallery was offered, the file field is null and delete is skipped. Also, some camera apps return a data intent even after writing to the target. In that case the camera URI isn't in uris, so deleting is right, because that file isn't what the page receives. Tests should cover a multi-item clipData result delivering every URI, a cancel that removes the file, a gallery pick that removes it, and a camera-only result that keeps it and delivers its URI.